The presenter for the catalog and paper screens calls API methods whose names do not say which backend operation they hit: getSubjectList, getPracticeCatalog and getCatalogDetail. Other presenters already use or are moving to endpoint-accurate names. These three calls should use the matching service names, so the catalog screens stay consistent and easy to trace back to the server.

Today CatalogPaperPresenter loads the paper list through getApi().getSubjectList, the practice catalog through getPracticeCatalog, and the catalog detail through getCatalogDetail. Each response goes to CatalogPaperObserver, PracticeCatalogObserver or SystemInfoObserver. The names describe how the screen uses the data, not which service is called. Elsewhere the same backend call shows up under different aliases. PracticeCatalogPresenter uses getPracticeCatalog, PracticeCatalogPresenterImpl uses an unclear J, and PayPresenter uses getSystemInfo for the system-info lookup. That makes the API interface hard to follow.

I'm pointing these calls at getCatalogPaperList, getXueYuanProjectAndSubjectList and getSystemInfoByKey. That fits the service-named API that the practice-catalog presenters and PayPresenter are being moved to. I'm not keeping wrapper aliases, because the point is one name per endpoint. The JsonType per call, the observers and the withLoading handling stay the same. Only the API method chosen changes. I still need to check that the interface declares these methods with the right paths, and that the old names can go once no caller is left. A test should check that each request method subscribes to the intended endpoint with the same JsonType.